Test helpers are duplicated across the SDK test bases. Several tests and bases fetch the current game activity through the SDK singleton themselves, and phone-number generators exist twice with different shapes. The wanted outcome is one shared home for these helpers, so every test uses the same game lookup and the same phone format.

Right now LoginTestBase has its own game(), which casts LSDK.getInstance().mActivity to GameActivity. It also has unique() and newPhone(prefix), which appends an eight-digit number to the prefix. AccountTestBase has a no-argument newPhone() that builds "15" plus nine digits. SdkTestBase.loggedInGame, AccountTestBase.loggedInAs, AdReportTest and LSDKTest each repeat the same cast inline. The LoginTestBase version only yields an eleven-digit number when the prefix has three characters.

I'm moving game(), unique() and newPhone(prefix) up into SdkTestBase so all subclasses share them. The shared newPhone pads to 11 minus the prefix length and takes unique() modulo the matching power of ten, so two- and three-digit prefixes both give eleven digits. The LoginTestBase copies and their LSDK and GameActivity imports go away. AccountTestBase's version goes too, and its callers in FindBackTest and UserCentreTest switch to newPhone("15"). A test should check that newPhone("15") and a three-digit prefix both match ^1[3-9]\d{9}$.